The event log tab does nothing when selected: the navigation content has no branch for it, so users cannot see their day list or open a day's events. Selecting that tab should show the event log, with its drawer button working like the other tabs.

In NavStateContent, the `when` on `current.ordinal` has branches such as 3, but none for ordinal 1. Selecting the event log tab therefore probably renders nothing. The fix is to add a branch for 1 that calls `eventLogRoute`, which is the composable that owns the day list and the per-day view. It takes an `openDrawer` callback. I will build that callback the same way the other branches do: a `FlagCallbackAction(onNavigate, enabled, 2)` wrapped in `remember` keyed on `onNavigate` and `enabled`. That way it is recreated only when those inputs change, and `eventLogRoute` does not see a new lambda on every recomposition. Flag 2 matches what this tab used before.

This also needs an import of `app.eventlog.eventLogRoute`. The route relies on its default `LogsViewModel` and its own `rememberNavController`, so the branch passes only the callback. I still need to confirm that the route's "logView/{id}" destination and `SwitchLambda` branch 14 work end to end.

A test should check three things. First, selecting ordinal 1 shows "Loading..." until the view model's day list fills. Second, the drawer button fires `FlagCallbackAction` with flag 2. Third, the callback instance stays stable across recompositions while its inputs are unchanged.